Page views such as MciLoanProcessingPage take their leak watcher as an opaque type, gq.c_2, and call an unclear method d(this, "Page") when detached. That hides what the dependency is and what the call does. Pages should declare and use LeakCanary's RefWatcher directly, with watch(this, "Page").

Right now MciLoanProcessingPage gets a constructor parameter typed as c_2 from gq. In onDetachedFromWindow it calls refWatcher.d(this, "Page") and then super. Nothing in the name c_2 or the method d says this is a LeakCanary watcher. Many other pages follow the same pattern: ConfirmPiiPage, OnboardingPage, the MciLoan pages, the savings deposit pages, SplitPayTimelineReviewPage and others. So I'm changing all of them together to take com.squareup.leakcanary.RefWatcher and call watch(this, "Page"). A full swap is clearer than adding a typealias or a wrapper around c_2. The call order inside each detach stays as it is: the watch call still comes before super here, and after the presenter teardown wherever a page has one, except ConfirmPiiPage, where it comes before presenter.detach().

Other pieces probably need attention too. The DI bindings or factories that supply c_2 to these constructors have to provide RefWatcher, and any remaining uses of gq.c_2 need a look. A test should check that detaching a page calls watch with the page and the "Page" label.